In the guessing game, a round can crash on its last turn. The last player still to be shown can be the only one left who has not yet been guessed, so nobody remains to draw. Every round should finish without crashing, with each player shown once and guessed once.

Each turn, `game` picks the shown player A at random from `lastplayer` at index `nbaleatoire`. It removes A from `lastplayerTemp`, which is probably a copy of `lastplayer2`, the players not yet drawn as B. It then draws B with `r.nextInt(lastplayerTemp.size())`. On the last turn, if A is the only name left in `lastplayer2`, the copy is empty after the removal. `nextInt(0)` then throws. Nothing earlier stops this. It depends on whether the random choices on the second-to-last turn leave the final A unused as B.

I can prevent it one turn earlier. When `lastplayer.size() == 2`, the other entry, `lastplayer.get(1 - nbaleatoire)`, is next turn's A. If that player is still in `lastplayerTemp`, I take them as B now. Otherwise I draw at random as before. I prefer this over falling back to any player once the copy is empty, because that fallback would break the pairing where each player is B exactly once. On other turns `lastA` is null and `contains(null)` is false, so the draw stays random. A test should play full rounds with several player counts, check that the last turn never draws from an empty list, and check that each player is A once and B once.